Today the app ignores the server's gamification settings. Whether a library shows the reader ranking and the points score, and the labels it wants (such as the score label under the ranking section), are all dropped when the configuration response is read. Libraries cannot switch these parts on or off, or rename them. The app needs to read these values from the configuration so the ranking and score screens follow each library's setup.

ConfigurationResponse is parsed with Gson. It already carries the sections, a set of feature booleans and showZendesk, but it has no field for the gmfConfig object or for the per-section settings map, so Gson quietly skips them. I am adding a nested GamificationSettings class. Its fields map the server's showRanking and showPoints names through @SerializedName, so the Java names can stay descriptive. I am also adding the settings field as a Map of section to key to value, because the server sends named values grouped by section, such as ranking/scoreLabel. A generic map holds new keys without a class change each time, which one boolean per feature could not.

The main edge case is missing data: older servers or libraries may omit gmfConfig or settings. getGamificationSettings returns a fresh default instance when the field is null, so both switches read false and callers never need a null check. getSettingValue returns "" when the map, the section or the key is absent, and then callers can fall back to their own default text. The screens that show ranking and score still need to read these accessors, and that code needs checking. A test should parse JSON with and without gmfConfig and settings and confirm the mapped flags, a real label lookup, and the false and "" defaults.